Two problems show up in the chat thread screen. First, when someone leaves a chat and comes back to it, each incoming reply appears twice instead of once. Second, some voice notices are stored in an older form where the media field holds the file id and the length in seconds together, separated by a comma. Such a notice should show its length the way other voice messages do and should play when tapped. Both need fixing, with tests, because duplicate rows and voice notices that will not play are easy for users to notice and confusing.

In the message list activity, the `gnmr` receiver for "get_new_message" is registered in `onStart` and unregistered once in `onDestroy`. Leaving the chat and returning runs `onRestart` and `onStart` again, so a second registration builds up. The next broadcast probably reaches the activity twice, and the new reply gets appended twice. I can move the registration into `onCreate`, right after the popup setup, so it pairs with the single unregister in `onDestroy`. Pairing it with `onStop` instead would stop updates while the screen is hidden, and the list would then have to catch up on return. I'd rather not change that behaviour here. While I'm in the send paths, the text, image and voice callbacks add to `msgsList` off the UI thread and then post `fillAdapter`. I'll move the `add` into the posted runnable so the list and the adapter change together. I'll also re-enable `messageSend` there for text.

The existing conversation test should cover the lifecycle case. After the first reply arrives, I'll drive the activity through pause, stop, restart, start and resume using Robolectric's instrumentation. Then the student sends "收到，王老师". I'll wait for 28 rows, let more time pass, and assert the count is still 28 before checking the last row. A bare wait would pass even with a duplicate, so the second check is what actually catches it.

For the old-form voice notice, I need a sid thread that already holds a type "2" message with `media` set to "v1,75". To get it, I stop the stub server, copy `stubs/server/data.json` into a temp file, and prepend that message to the messages array. Then I start a fresh `SchoolServer` with the `data` system property pointing at the copy, and clear the property afterwards in a finally block. The media player shadow reports 75000 ms. The last row should read "1 '15''", and tapping `play_voice_t` should give the first created player the data source for the server url plus "/fs/rtfiles/v1?convertType=mp3". That pins down both halves: the id before the comma becomes the file reference, and the number after it becomes the shown length. How the adapter currently splits `media` still needs a look. If it treats the whole string as an id, the URL would come out as "v1,75" and the test will say so.

Homework notices (type "002") also have a separate content path, `getC002`, and `getContent` has to pick it instead of `getC005`. The subject lookup should go by placeholder name, not by list index. The home fragment and app message list tests exercise that side.